After the user confirms clearing the answer records in the clear-and-redo dialog, the page should reload fresh so they can answer again. The component still calls a page-refresh entry point on the base click-read controller. That call no longer matches the controller API, which is being renamed across the components.

In the clear-redo component, the confirm handler shows the "本页答题记录已清除，请重新尝试做题" toast and dismisses the dialog. It hides clearRecordAnswerLayout, then calls mController.refreshPage(bookPage) before posting a NewClickRefreshEvent with the current position and "invalidate". Other components are moving to renamed controller members in the same pass, such as stopAudio, clearHighlight, topBoxTop, goBack and finishGuide. I'm probably treating refreshPage(bookPage) the same way and not keeping it on the base type.

The page reset lives on DyMagicClickReadController as refreshCurrentPage(), which takes no page argument. So I cast mController to that type and import it. A hard cast throws if this component is ever attached to a different controller. I still need to confirm this dialog only appears under the magic click-read controller, or use a safe cast. I also need to check that refreshCurrentPage covers the same page bookPage pointed to. A test should show that confirming clears the records, reloads the current page, and still posts the invalidate event.